The networking class is full of casts that do nothing. Every loop over the header and form-data maps casts `it.next()` to `Map.Entry<String, String>`, although the iterator is already typed that way. The buffer-size calculation wraps an int-valued expression in `(int)`. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I want these casts gone, here and in the same kind of code elsewhere in the project. Behaviour must not change: the same headers, parameters and buffer size as before.

The class builds HTTP requests in several places. Each one walks the headers map with an `Iterator<Map.Entry<String, String>>` and calls `setRequestProperty` for every entry. The POST path also walks `data`, either to join `key=value` pairs with "&" or to write multipart sections with `PREFIX`, `boundary` and `CRLF`. In all of these loops the result of `it.next()` is cast to the type the generic iterator already returns, so the cast only adds clutter. The buffer size is the larger of `watchTime` and `DEF_BUF_SIZE`, wrapped in `(int)`. That cast is redundant only if both operands are already int. I need to confirm their declared types, because if `watchTime` were a long, dropping the cast would stop the code compiling rather than merely clean it up.

I could go further and turn the iterator loops into for-each loops, which the typed iterators invite. The POST loop keeps a `pos` counter to decide when to add "&", though, and rewriting the loops widens the change for no gain in behaviour. So I leave the loop structure as it is and only drop the casts. Suppressing the warnings instead would keep the clutter, so I don't do that.

The same sweep reaches other files: callback casts in the upload handler, list element casts in the effect view, `(int)` around integer division in the bitmap helpers, `(int)` literals in layout code, and `(float)` casts in the face-point normalisation. The float ones need care. Removing `(float)` before a division is only harmless if `points` or the divisor is already floating point; otherwise it silently becomes integer division. I check each operand's type before touching those.

Tests should confirm that the project still compiles and that requests are unchanged: the same headers set, the same encoded parameter string, and a buffer size that is still the larger of the two values.